In SearchActivity, the JSON parsing code uses local variable names that are misleading and break Java naming style. Two variables that hold JSON arrays (brands and keywords) have capitalised names ending in "JsonObject". In the search-results loop, the per-item object is named "jsonObject1". A reader has to look twice to work out what each variable holds. The wanted outcome is that these locals are lowerCamelCase and describe their content and type accurately. Parsing behaviour must not change in any way.

When the search entry info is parsed, each of the Brands and Keywords entries under "Data" gets a null check. If the entry is present, it is read with optJSONArray and passed to getBrands or getKeywords. The variables that hold those arrays are declared as JSONArray but named BrandsJsonObject and KeywordsJsonObject. The name claims the wrong type, and the capital first letter makes it look like a class or a field. In the results loop, each element of the "Data" array goes into jsonObject1, a name that reads as a throwaway copy of the outer jsonObject when it is really one search item.

This is a rename and nothing else. I'll use brandsJSONArray and keywordsJSONArray for the arrays and searchJsonObject for the loop element. The nearby parsing code has the broader "JsonObject"-suffixed names, but I'm not copying that pattern, because it is exactly what mislabels the arrays. I'm also not restructuring the code, for example by pulling getJSONObject("Data") into a local, because that would widen a pure naming change into a behavioural review.

Every variable is a method-local. A compile-time rename can't reach anything outside its method, so no other file needs to change, as long as each use site is updated along with its declaration. The null checks, the optJSONArray calls, the loop bounds over getJSONArray("Data").length(), and the getSearch call all stay exactly as they are. Parsing output should therefore be the same. A test that feeds sample JSON with and without Brands and Keywords, and checks the resulting mSearchEntryInfo and the search list, would confirm that nothing shifted.